The shared helper class behind the theme1 product tests, ProductTestSupport, has grown noisy: long import lists, a one-use variant builder, an integration helper whose return value nobody uses, and a fake Volley server whose reply logic is harder to follow than it needs to be. The sibling test classes are being slimmed down at the same time, and this helper should match them. The wanted outcome is a shorter, easier-to-read helper that still gives a clean store with one product, points both the shop and the Volley services at 127.0.0.1, and answers known paths with 200 and unknown paths with 404.

Today ProductTestSupport does three jobs. reset wipes Realm, starts a ShopServer once, points apiBasePath and the GraphClient.SETTING preference at it through a local base string, and saves a product. product builds a "Linen Shirt" with one Size type holding S and M, and asks a separate variant helper for each variant. The ids come out as id+"1" and id+"2", with quantities 5 and 0. localQueue starts an HttpServer once, records every request URI and answers from the answers map by path. The map holds path-to-body strings.

Nothing is broken. The cost is in reading the file. There are import lists spelling out five model classes and five java.util types. The variant helper has only one caller. integration returns an Integration that nobody seems to use, though that still needs a look. The handler works out the path, the body, the status and the length in separate steps that depend on each other. The field name volleyServer sits oddly next to shop. The test classes that use this helper are collapsing their imports and dropping helpers too, so this is the matching pass.

I'll use wildcard imports for the model package and java.util. The field becomes volley and goes up beside shop. reset sets apiBasePath directly and reuses it for the preference instead of keeping a local. I'll fold the variant builder into a loop over size.values inside product. That keeps the variant data next to the option list it mirrors, so adding a size means touching one place. Arrays.asList gives way to List.of where the list is fixed, but save keeps Arrays.asList over its varargs array. integration becomes void. The handler looks up the answer once. A null answer means 404 with no body (length -1). Anything else means 200 with the answer's bytes.

There are edge cases. Building the variant ids from the value changes them from id+"1" and id+"2" to id+"S" and id+"M". Any test that looks up a variant by the old suffix has to move with it, so I need to search the tests for those ids. An answer mapped to an empty string used to be sent with length -1. It now goes out with a body length of 0, which HttpServer treats as a streamed body that ends at once. The status stays 200 either way. The body now comes from getBytes() with no charset, so it follows the platform default rather than UTF-8. That is fine for ASCII JSON, but I should watch for fixture text that is not ASCII. List.of returns unmodifiable lists that reject nulls. I should check that nothing mutates size.values or selectedOptions, and that Realm copies them without needing to write into them.

Other pieces have to move too. Callers that kept the value returned by integration, or named volleyServer or variant(...), need updating. The adapter test now saves one AppConfig in setUp, and its own helpers have shrunk. The detail test's controller now takes an animation flag. Both of them no longer statically import await, so I should confirm whatever they still call resolves.

The existing tests should pin this down. reset must still produce "Linen Shirt" with variant S in stock (quantity 5) and M sold out (quantity 0). The priced views must still read "39.9 USD", with compare-at "49.9 USD". A Volley request for a path in answers must get the body and be recorded in requests. An unknown path must fail with 404. If some test leaned on the empty-string case or the old variant ids, this is where it will show.